Our activities bind their layouts through several different delegates: dataBinding, bind, binds, contentViewBinding, and viewBinding imported from more than one package. The result is inconsistent and confusing. Every activity, including the material cell detail screen, should use one shared binding delegate, so there is a single pattern to follow and to maintain.

MaterialCellDetailActivity gets its MaterialCellDetailActivityBinding from the dataBinding delegate in the delegate package and passes R.layout.material_cell_detail_activity. Other screens do the same job with bind, binds, contentViewBinding, or a viewBinding imported from delegate or delegates. The duplication is the problem. Each helper probably inflates the layout and sets the content view in its own slightly different way, so I can't rely on them all behaving the same.

I'm standardizing on viewbinding.viewBinding. It takes the same layout id argument, so each call site keeps its type parameter and layout resource and only changes the delegate name and import. I'm not adding another adapter for the old names, because that would keep the sprawl I'm trying to remove. Some activities, such as EventDetailActivity, the profile chat screen and the main drawer screen, only need their stale delegate imports dropped. I still need to check whether this activity relies on data-binding-only features like lifecycleOwner or bound variables, which a plain view binding would not provide. I also need to check that the binding is still valid when the activity first touches it. A test should launch the activity and confirm that the views inflate and the content view is set.